The user request object doesn't build against the service interface. Its return types use an unclear type, `r_2`, where the service's suspend functions return Retrofit `Response`. Several generic nullability markers also disagree with the interface, and `userMe` reads the body through an unclear accessor. The user repository also calls this object by names it doesn't offer. The request layer should compile, speak Retrofit's `Response` type with types that match the service, and answer the calls the repository makes. User profile, feed, badge and notification screens depend on this layer.

Every suspend function in `UserSocoRequest` claims to return `r_2<...>`, imported from `rh`. Each one simply returns what `coRoutineRequest`, `coRoutineAccountRequest` or `promoEndPoint` gives back. The `UserSoco` interface declares those calls as `retrofit2.Response<...>`. So the wrapper's signatures name a type that isn't what the service hands over. `userMe` also reads the payload with `responseUserMe.a()`, where Retrofit's accessor is `body()`. It's unclear what `r_2` and `a()` are meant to be, and I don't want to keep a second name for the same response type. Switching the import to `retrofit2.Response` and the accessor to `body()` puts this file in the same vocabulary as the interface.

The nullability inside the generics is the second source of mismatch. `unreadNotif` promises `OnlyDataMeta<String?>`, and `getExpertFeaturedUserData` promises a nullable `OnlyDataListMeta`. The news-feed calls take `HashMap<String, String?>`. I'm tightening the interface at the same time: query maps become `HashMap<String, String>`, and the stray `?` on payload and response types goes away. The wrapper should then state exactly those types. The alternative is to keep nullable types here and cast or widen at each call. That would spread the uncertainty to every caller for no gain, because these maps carry filter values that shouldn't be null anyway.

Some spots still need a look. I haven't checked `resetCounterNotif`, `getNotificationsBySections`, `getNewsFeedExpertUser` and `getNewsFeedUser` in this pass. Their interface signatures must line up with the tightened wrapper types, or the build moves the error rather than fixing it. The stray `java.util.List` import in the interface also has to go. Otherwise `List` in those return types would resolve to the Java interface rather than Kotlin's, and the types still wouldn't match. Any caller that builds a `HashMap<String, String?>` for the feed calls will now fail to compile. Each of those has to drop nulls before passing the map.

The user repository, and probably the new notification repository, call this object directly. The user repository uses names such as `userProfile`, `userProfileByName`, `loadExpertUserPostAsync`, `loadUserPostAsync`, `loadPosStatisticAsync`, `userData`, `showBadgesData`, `showOtherUserBadgesData` and `updatePopUp`. Rather than rewrite every call site in the repository, I'll add thin one-line delegations with those names. Each passes its arguments unchanged to the existing request, so there is a single place where the real call is built. One oddity: `userProfile` maps to `beautyProfile`, which filters by the stored `newUserId`. I'll keep that mapping because it's what the repository expects. The delegating versions take non-null `String` ids, so they never trip the `!!` in `getUserContentCount` or the news-feed functions. The underlying functions keep their nullable parameters and their throw-before-send behaviour.

Behaviour otherwise stays put. Tokens still come from `BaseApplication.prefHelper`. `getNotification` still sorts by "-created_at" with a page size of 10. `getCountryName` still falls back to Indonesia for anything but Vietnam. `userMe` still returns the response unchanged whether caching the coachmarks works or not. It still stores null rather than an empty list in `TempData.coachmark_visited`.

A test should pin down `userMe` with a stubbed accounts service. A body with a non-empty `coachmark_visited` list should populate `TempData`. An empty or absent list, or a null body, should leave it null, and the same `Response` instance should come back in every case. For the delegations, a fake `UserSoco` can record the arguments it receives. The checks are that `showOtherUserBadgesData` and the feed loaders forward the user id and option map unchanged, and that `updatePopUp` reaches `popUpShown` with the reward id. Beyond that, the main check is that the project compiles against the tightened interface.